The approval to-do job tests treat the paged list jobs more leniently than every other job. For the audit list and package object list calls they only check that the HTTP status is 200 and never look at the response code. The reason recorded in the test is that those jobs overwrite the success code with the page's empty result code. Paged answers should be held to the same rule as any other successful call: a successful page must report "0000". That way a regression in the response code shows up instead of passing silently.

Right now the test class has two helpers for a successful call. `page` runs the job through `call`, asserts the HTTP status is 200 with the body text as the failure message, and returns the parsed JSON. `ok` calls `page` and then also asserts that `respCode` equals "0000". The comment on `page` explains the split: the page jobs copy the page's empty result code over the success code, so only the status is checked. Every call to `COMM_AUDIT_LIST` and `COMM_PACKAGE_OBJS` except the refusal check goes through `page`. That covers the `commAuditList` helper, the by-SKU lookups, the empty "none" SKU lookup, and the package objects queries with and without `supplierId`.

That leniency hides the response code completely. A paged job could return an error code alongside a 200 status and a plausible body, and these tests would still pass. Paged answers should report success like every other answer, so the tests should require "0000" for them as well. I'm not changing any production code here. The page jobs need a look to confirm they now leave the success code alone. If they don't, the stricter tests will fail, and that is the point of tightening them.

With the exemption gone there is no reason to keep two helpers. I'll fold the body of `page` into `ok`: call the job, read the content as UTF-8, assert 200 with the text, parse it, and assert `respCode` is "0000". The failure message becomes the raw `text` rather than re-serialising the parsed object, which keeps it consistent with the status assertion. Then `page` and its comment go away, and every former `page` call switches to `ok`. Keeping `page` as a thin alias would leave an invitation to skip the code check again.

One case needs care: the query for a SKU code that matches nothing, built with `unique("none")`. That is exactly where an "empty result" code would come into play. With this change an empty page must still report "0000" together with `recordsTotal` of 0. In other words, no rows is a successful answer, not a distinct result code. The same applies to `commAuditList` calls for tabs that happen to have nothing for the user.

The refusal path is unaffected. The check that a missing `userId` yields "入参用户ID不能为空" goes through `refused`, not through either helper, so its expectations stay as they are. The `call` method and its request building also remain as they are.

After the change, the tests pin down both the status and the success code for the audit list tab queries, the SKU-filtered audit list (one match and zero matches), and the package object list with and without the supplier filter. The existing assertions on `recordsTotal`, row order, `taskInstId`, `dealResultStr`, `examineStatus` and `skuId` still carry the content checks. Only the envelope check gets stricter.